IssueListUpdateCallback, the listener that takes a received publication list and makes it the view model's favourites, is declared against unclear types (k_2, l, n, method r). Kotlin code therefore cannot use it as an ordinary (ViewState) -> Unit function. It should be a normal Kotlin function-type listener, like the other list callbacks, and should work with the renamed concrete publications view model.

Today the callback extends k_2, implements l, and does its work in r, which returns n.a. I can't tell what those names mean, and nothing else can treat the class as a Function1. The reload callbacks are moving to Lambda<Unit> and Function1 with invoke returning Unit.INSTANCE. BundleReloadCallback already implements Function1, with a raw Lambda parent. I'll follow that same shape so all the callbacks match.

This one differs from the reload callbacks. Besides calling loadPublications, which the interface now declares, it replaces the favourites and calls updateUiState. favoriteNewspapers lives on the concrete class, now exposed as a @JvmField, and updateUiState is probably not on the interface. So I type presenter as PublicationsViewModelImpl rather than widening the interface with internals. The place that constructs the callback inside the view model must pass itself, and I still need to check that.

The body otherwise keeps its logic. A null value leaves the favourites alone and triggers nothing. Tests should pin that case, check that a non-null list replaces the favourites and then refreshes and reloads, and check that invoke returns Unit.INSTANCE.